Several world-editing paths in the mob behaviour code call `setBlock` with a bare literal `3` as the update-flags argument. This happens in bear den creation, entrance carving, and the den-repair routine, and the same pattern appears in the winter creeper snow and ice effects. A reader cannot tell what `3` means without looking it up, and the literal is easy to mistype or copy wrongly into new code. These calls should express the intended "notify neighbours and send to clients" behaviour by name. What they do at runtime must not change.

Every `level.setBlock` call in the bear den logic of `MobBehaviorManager` passes `3` as its flags argument. That covers clearing the `bearEntranceBlocks` gates right after `DenTemplates.placeBear` succeeds, and the repair path around `prepareBearEntrance`. In the repair path, stray `COARSE_DIRT` plugs, old wall blocks, and dirt or coarse dirt roof blocks are all turned into air. The value 3 is the combination of the neighbour-update and client-sync bits, which is what Minecraft's `Block.UPDATE_ALL` constant stands for. Behaviour is already correct. The problem is legibility, plus the risk that someone copies the number and then edits it without knowing what the bits mean.

My fix is to import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL` wherever the literal appears. A file-local constant is the other obvious choice, but it would duplicate something the game already names and would drift from the vanilla vocabulary that readers recognise. Spelling out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` would also work. It is noisier, though, and the combined constant exists exactly for this case. I am not going to change any flag value here. Moving some of these calls to a quieter flag set, such as skipping neighbour updates during repair, would be a behavioural change. It would need its own justification and testing.

The same literal appears in `WinterCreeperEffects`. That class places snow where `canSurvive` allows it, sets ice over blocks it records in `FrozenBlocksData`, and later restores the original state when the frozen state still matches and no block entity is present. I should update those three calls in the same pass and add the `Block` import there too, so the codebase stays consistent. After that I will search the project for any remaining `setBlock(..., 3)` calls. There may be others, for example inside `DenTemplates` itself. I have not checked, so that file still needs a look rather than an assumption either way.

On edge cases: the constant is a compile-time int, so it is inlined to the same value, and block placement, neighbour notifications and client packets stay identical. I need to make sure the `Block` import does not clash with another type named `Block` in these files. Nothing in the lines I am touching suggests a clash. If `UPDATE_ALL` has a value other than 3 in the targeted game version, this would stop being a pure rename. That is worth confirming against the mapped sources before merging.

Testing is mostly about pinning down that nothing changed. A game test that builds a bear den and then runs the repair path should show the entrance blocks as air, and neighbouring blocks such as falling sand or redstone should still react the way they did before. For the winter creeper, placed snow and ice should render on clients, and restoring a frozen block should bring back the original state. A compile check plus a simple assertion that `Block.UPDATE_ALL == 3` would catch any surprise in the constant's value.